The slab mode accessor and the client's packet-sending helper have a lowercase "s" after their prefixes ("getslabManagerMode", "sendslabManagerModePacket"), which breaks Java camelCase and reads like a typo. Callers outside the mod must use the public getter by name, so the correct spelling is getSlabManagerMode.

The public static getter on SlabManager is named getslabManagerMode, and BlockPlacementMixin calls it in two places: injectPlacementState and injectCanReplace. The getter takes the placer from ctx.method_8036() and never returns null. For a null player, or a player with no stored entry, it gives DEFAULT. The rename does not change that contract. The mixin's logic also stays the same: DEFAULT leaves cir alone, and any non-DEFAULT mode makes injectCanReplace answer false. So the only edit in this file is the method name at each call site.

Because the getter is public, every caller has to change together or the build breaks. That covers SlabManager itself, both mixin calls, and probably other places, such as the server packet handler, which still need a search. On the client, the private sendslabManagerModePacket and its two callers get the same fix. I'm doing a plain rename, not adding a deprecated alias, since the old name has no outside users worth keeping. A compile is the real check, plus a test that a null player still resolves to DEFAULT.